The project access sheet still refers to Kotlin standard library types through short, opaque aliases. Function types appear as w4.ComposableFunction3, w4.Function0 and w4.Function1, the coroutine scope as N4.CoroutineScope, and pairs as i4.Pair with raw first/second field reads. Other screens, such as the screen content and action handler classes, now use the real kotlin.jvm.functions, kotlinx.coroutines and kotlin.Pair types. The sheet should refer to those same types so that it keeps compiling and interoperating alongside them. What it renders and how it behaves must not change.

ProjectAccessSheet is a composable content lambda. It implements a three-argument function interface whose invoke unpacks a Composer and a changed-flags int. It holds a board, a workspace, a coroutine scope, the MainViewModel, a context, several MutableState holders and an onDismiss callback. All of these are typed through aliases: w4.ComposableFunction3 for the class itself, w4.Function0 for onDismiss and the remembered click lambdas, w4.Function1 for the email field's change handler, N4.CoroutineScope for the scope, and i4.Pair for the access option list.

These need to change because neighbouring classes have moved to the real types. ActionHandler now takes a kotlinx.coroutines.CoroutineScope and implements kotlin.jvm.functions.Function0. ScreenContent implements kotlin.jvm.functions.Function3, casts a remembered value to kotlin.jvm.functions.Function0 and casts its field g to kotlin.jvm.functions.Function1. This sheet passes its scope and callbacks into handlers like these. If it keeps the old aliases, the constructor arguments and casts will no longer line up with the new signatures. The fix is a type-level rename with no behavioural edits.

The one spot that is more than a rename is the pair handling. The option loop builds a list of two pairs: (false, "Everyone") and (true, "Only people added"). It reads them through public fields, pair.first and pair.second. kotlin.Pair exposes its components through the getFirst() and getSecond() accessors, so the reads go through those. ScreenContent takes the same approach for its status chips. The unboxing of the Boolean into zBooleanValue and the cast to String stay as they are.

An alternative is to leave the fields typed as interfaces and cast only at call sites. That would scatter casts across every use and leave the constructor signature out of step with callers. Changing the field, constructor parameter and local variable types together keeps things consistent. j4.ArrayUtils.listOf stays, and so do the N., s. and V. Compose references. This task is only about the Kotlin stdlib and coroutines types, and the other aliases are out of scope.

Every cast of a remembered value needs attention:
- the option Surface's click lambda
- the email TextField's Function1
- the three ExpandableCard callbacks
- the actionButton submit action

Each of these objects is created by a helper class. Those helpers probably also need to implement the kotlin.jvm.functions interfaces, otherwise the casts fail with a ClassCastException at first render rather than at compile time. I still need to check each helper constructed inside the remembered-value branches. Whoever constructs ProjectAccessSheet also has to pass a kotlinx.coroutines scope and a kotlin.jvm.functions.Function0 dismiss callback. The @Override comment should name the new interface too.

A test should render the sheet for a board that has restricted set to true and one that has it set to false. It should check that exactly one of "Everyone" and "Only people added" is marked selected, matching the pair's Boolean. Clicking the other option should go through the remembered Function0 without a cast failure. The test should also type in the email field to exercise the Function1 path, and tap submit to check that the action runs on the supplied coroutine scope and that onDismiss is invokable.